The check-change listener in app.dialogs passes bare integers 8 and 0 to ImageUtils.setVisibilityIfChanged. Only a comment explains that these mean View.GONE and View.VISIBLE. Its locals also have one-letter names like `a` and `d`. This is a readability cleanup, done the same way across the sibling listeners: the code should say what it means directly, and behaviour must stay exactly the same.

In CheckChangeListener.onCheckedChanged, kind 0 casts target to SettingsDialog, takes its activity, writes KEY_FULLSCREEN through PrefsUtils.putBoolean and then calls WindowUtils.applyFullscreen. Every other kind casts target to PhotoEditActivity and toggles layerList visibility. It passes 8 when checked and 0 when unchecked, and a comment spells out what those numbers mean. The one-letter names `a` and `d` make both branches harder to scan. In the first branch the intermediate `d` serves no purpose beyond reaching `.activity`.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are the same values, so the comment can shrink to "Checked hides the layer list; unchecked shows it." I'll rename the locals to `activity` in both branches and fold the dialog cast into one expression. I'm not merging the if/else into a ternary, so it keeps matching RadioChangeListener and RowToggleListener, which get the same treatment. The comment about the preference being written before applyFullscreen still holds and stays. Nothing changes at runtime, because the constants are compile-time identical. A test would only need to confirm that checked still hides the list and unchecked shows it, and that KEY_FULLSCREEN is stored before the fullscreen call.